The marquee view reads its XML attributes through hard-coded numeric indexes into the styled attribute array. If the attributes declared for SpeedMarqueeView are ever reordered, added or removed, the view silently picks up the wrong values, for example a color read as a size. Attributes should be read reliably by name, whatever their order in the declaration.

In the constructor, SpeedMarqueeView obtains its TypedArray and pulls each value with a literal index: 4 for the text color, 6 for the text size, 3 for interval, 0 for duration, 1 for direction, 5 for gravity and 2 for mode. Those numbers only work if they match the order the aapt tooling assigns to the declare-styleable entries. That order is probably alphabetical (animDuration, direction, flipMode, interval, itemTextColor, textGravity, textSize), but nothing ties the code to it. Any edit to the attrs declaration can shift the indexes and quietly break things without a compile error.

The fix is to use the generated R.styleable.SpeedMarqueeView_smv_* constants, which the build keeps in step with the declaration. The defaults stay as they are: the current field values, sp(16) for size, 1 for direction, and the gravity fallback. The gravity switch that maps 0, 1 and 2 to left, center and right is unaffected. I should confirm that each smv_ attribute name exists in the styleable so the constants resolve. A test should inflate the view from XML with a distinct value for each attribute and assert that each field gets its own value.